After a book is opened from the reading-history list and the reader is closed, the list should show that book's new read time straight away, not a stale one. Today there is no check that the history row refreshes on return, so a stale time could slip through unnoticed.

The read-history test taps the first row and checks that the reader gets "Book 7". It then goes on to the detail route from row 1. It never brings the reader back, so nothing checks what the history list shows after reading. I want to assert that, once the user returns, row 0's tv_last_time starts with "Read at " followed by today's date. LocalDate.now() gives that date. A prefix check avoids a flaky comparison on the time of day.

To return from the reader I can use the Routes.readAndReturn helper. It builds ReaderActivity from the intent and waits for the page loader to finish. It pauses the reader, then delivers RESULT_CANCELED to the screen and idles the looper. Pausing is probably what stores the read time. The download manager test does the same to check its "Read 1 / 23" row. I also need to confirm that the history screen reloads its data on that result or on resume. If it doesn't, the screen will need fixing as well. Row 1's detail route stays as it is.